The splash-to-login test in AccountJobsTest demands that the splash screen is not finishing once login has opened. That pins down a detail users never see. It makes the test brittle, so it can break whenever the splash screen's ending behaviour changes. The test should check only the visible flow: the splash leads to login online and offers a retry offline.

Right now startReachesLoginOnlineAndOffersRetryOffline opens SplashActivity and keeps the instance. It waits up to 30000 ms for the next started activity and checks that no update prompt is shown. It then moves to LoginActivity and asserts that splash.isFinishing() is false. That last assertion is about whether the splash screen stays on the back stack, which is an implementation choice, not part of what the test is meant to cover. I'm dropping it. Once that is gone the splash reference has no use, so I'll call open(SplashActivity.class) without keeping the result. The rest of the test stays as it is: the update-prompt check, the move to LoginActivity, and the disconnected-network part.

This goes along with other test-harness cleanup. In AppTestBase, dialog() now waits until AppGlobal.customDialog is cleared and the latest dialog is not a CustomDialog. The swipe-refresh and image-picker tests also get simpler setups. After this edit the test should still show that login is reached while online and that retry is offered while offline.